After signing in and restarting the app, the user is shown as logged out again. Their session and profile details seem to be saved at sign-in but are never restored on launch. A user who has signed in should still be signed in after a restart.

Right now BaseApplication.onCreate sets up the screen properties, sets Variable.PACKAGE_NAME and reads the version info. Nothing there reads back what Util.saveUserInfo writes. saveUserInfo fills the Variable fields and also writes them to SharedPreferences. After the process is killed, the static fields start empty again: SETTING_USER_TOKEN, SETTING_USER_ID and the rest. Code that checks them probably treats the user as logged out.

The fix is to restore the values in Application.onCreate, before any activity runs. I'll add a loadUserInfo(Context) to Util, next to saveUserInfo, so the key names stay together. It reads each saved key and falls back to an empty string, or to false for is_bind_mobile, which matches a first launch with nothing saved. The key names have to match what saveUserInfo writes exactly, so I need to check those. Tests that want a logged-out state now have to reset SETTING_USER_TOKEN themselves after the app starts. A test should sign in, rebuild the main screen and check that the user center still shows the signed-in user.